The decimal-to-text lambdas in app.core disagree about which type owns their formatting. Some are built around DecimalPresenter and others around DecimalFormatOwner, even though they all go through the same kind of dispatch. Each mapper should take and call one shared formatter type, DecimalFormatter5, so the family is consistent and callers can build any of them from the same object.

Right now DecimalStringMapper holds a DecimalPresenter as `presenter`, and its `invoke` passes that presenter and the BigDecimal to DecimalPresenter.dispatch. It does this in two places, the odd-step branch that then throws and the normal path that produces `text`. Sibling mappers follow the same pattern against DecimalPresenter or against DecimalFormatOwner. I want every mapper to depend on DecimalFormatter5. In this file that means retyping the constructor parameter and pointing both dispatch calls at DecimalFormatter5.dispatch. I keep the key pairs (1187007195, -1187007186), the time-based seed and the `as String` cast exactly as they are, so that routing and results don't change. I'm not wrapping or aliasing the old types, because doing that per mapper would leave the split in place.

This has to land together with the other mappers, and with whatever constructs them, since the constructor type changes. I still need to check that DecimalFormatter5.dispatch resolves these keys to the same targets the old owners did, formatWithTime in this case. A test should build the mapper with a DecimalFormatter5 and assert that the string for a known BigDecimal matches the current output.